LockScreenService exposes its running instance twice, through `instance` and through a duplicate static `Companion` field. The duplicate must be kept in step by hand and invites confusion about which one to read. The service should expose a single reference to the running instance.

Right now LockScreenService sets both `instance` and `Companion` to `this` in onCreate. In onDestroy it clears both, but only when `instance == this`. The two fields always hold the same value, so `Companion` adds nothing. It is one more static to remember whenever the lifecycle code changes. The callers I know of are probably the style-selection lambda in WallpaperSelectLambda. There, each permission-granted branch reads `LockScreenService.Companion` into a local that is never used, then calls LockScreenLauncher.start. Those reads are dead, so I can delete them along with the import rather than point them at `instance`.

I remove the field, its two assignments, and those dead reads. The `instance == this` guard in onDestroy stays unchanged. No behaviour should change: the service is still reachable through `instance`, and style selection still launches the lock screen. The main risk is some other place that still reads `Companion`, so I need to search the project. Compiling the project will catch any reference I missed.